A presenter built on the MVI base class keeps its pipeline and last state for as long as it lives, so nothing can start it fresh from the default state. When navigation leaves the scope group a presenter belongs to, the component should be able to ask it to start over. The next view to bind should then get a new pipeline and the default state rather than stale state.

Today MVIBasePresenter holds a pipeline and a states subject that keeps the latest state, so a view that binds again gets it at once. The only teardown is destroy() (and detach(), which calls it). destroy() disposes the pipeline but leaves the field set and leaves the last state in place. Nothing brings the presenter back to defaultState. A component that wants to restart its presenters also has no common type to call them through. So I have the base class implement a small MviPresenter interface with a single reset(). This keeps components unaware of the generic action and result types.

I can't just call destroy(), because the pipeline field would still be set. reset() has to dispose it, null it so the next bind rebuilds it, and push defaultState into states. I mark it @Synchronized like destroy(). The call sites in the components that reset on leaving a scope group still need a look. A test should check that after reset a newly bound view first sees defaultState and that intents run through a fresh pipeline again.